In AkHomeActivity's search code, the SearchViewModel locals have numbered placeholder names. The same name, viewModel3, is used for the "search history" header row in one method and for each search result row in another. viewModel4 is used for each history entry. From the names alone you cannot tell which kind of row is being built, so the two blocks are harder to read and review than they need to be. I want each local named for the row it represents: the history header, a history entry, and a search result. Behaviour, item types and list contents must stay exactly as they are.

Two places in this activity fill searchViewModelArray. The history path queries HistorySearchModelRealm rows by descending "time". It first adds a SEARCH_HEAD item titled with fragment_home_search_history, then adds one SEARCH_TIP item per history record, titled from its searchText. The results path walks pageModel.data and creates one item per entry. It sets mItemType to RECIPE, CHEF or ARTICLES depending on whether type is "recipe", "chef" or "article", copies content, and appends the item. Both paths then call akHomeAdapter?.setNewData. The problem is only readability: viewModel3 means a header in one block and a result in the other, and viewModel4 says nothing about what it holds.

I'm renaming the locals to headItem, historyItem and resultItem. These match what the adapter renders, and each stays within its own block's scope. I'm not restructuring anything, such as turning the if/else-if chain into a when or adding a factory for items. That would widen a rename into a behavioural review. The current chain leaves mItemType at its default for an unrecognised type, and I want that to stay exactly as it is. The same kind of cleanup is happening in other files alongside this one, for example DeleteDevServer, WheelView, T3CMDUtills and T3DialogFactory. Keeping each edit a pure rename keeps them all easy to verify.

Every use has to be caught: the declaration, each property assignment and the add call. A missed reference would fail to compile rather than misbehave, because the old names no longer exist. Each name is local to its block, so nothing outside the method depends on it. No new test is needed. Any existing check should still see the same ordering, the same item types and the same titles or content passed to setNewData.